The events screen test confirms that the event rows load and that the empty state is hidden. It never checks that both tab titles, the corporate-exclusive one and the public one, appear on screen. If the tabs silently disappear or lose their labels, the suite still passes. Add a check that both titles are shown.

Right now the events test waits until the fetched event texts appear in SignedInApp.texts(events). It then asserts they are all there and that iv_empty is not shown. After that it moves on to the joined mark and the row tap. None of this says anything about the tab strip. Broken tabs, with missing titles or an unset adapter, would go unnoticed. I'm tightening several screen tests the same way, adding one or two cheap visible-state assertions each.

The simplest check is that the visible texts contain both tab titles. I'll read them from resources through events.getString on R.string.txt_tab_title_coroprate_exclusive and R.string.txt_tab_title_public. Hardcoding the English strings would break if the copy changes. The resource name looks misspelled, but I have to use it as it is. Whether SignedInApp.texts walks into TabLayout tab views needs a look. It probably collects TextViews, and tabs render their titles as TextViews. The check should go after the rows have loaded, so tabs built later are already in place.